The special features screens give every menu button three visual states, and the third one is named "Disabled" throughout, for example makingPartIIDisabled, trilogyDisabled and backDisabled. These buttons are never shown as disabled. That third group is the look a button takes when it is activated, so anyone reading or editing these screens is misled about when it appears. Please make the naming match what the state actually is, and keep it consistent across all the special features screens. Nothing on screen should change: the same images, positions and button IDs.

Each entry on this screen is built the same way. A "Normal" LayerGroup, a "Selected" LayerGroup with the select bar added to it, and a third LayerGroup are passed in that order to the ButtonWidget constructor, along with an ID such as "SF_04_Archive_01_MakingPartII" or "back". The third group loads its own copies of the button artwork, for example ru_archival_01_a_bt2020_hdr and ru_archival_01_b_bt2020_hdr with the b sprite placed at (36, 64), plus the return icon for the back button. The code calls this group makingPartIIDisabled, trilogyDisabled and backDisabled. My understanding is that the slot ButtonWidget fills with it is the activated, or pressed, look and not a disabled one. Before I rely on that I want to check ButtonWidget's constructor and state handling to confirm.

The problem is only one of naming, but it matters. Someone who adds a real disabled treatment later, or tries to work out why a button flashes a particular graphic on activation, will go looking for "disabled" logic that does not exist. Renaming the locals to makingPartIIPressed, trilogyPressed and backPressed makes the construction read the way the widget behaves.

I could go further. One option is to rename the parameter inside ButtonWidget, which I still need to inspect; if it already says "pressed" there is nothing to do. Another is to add a genuine disabled state, but that is new behaviour nobody has asked for. Renaming the call-site variables is the smallest change that removes the confusion, and it leaves the widget's API alone. I am keeping the texture variable names such as ruArchival01aBT2020HDR3 and globalsReturnIconBT2020HDR3 as they are. Their numeric suffix only tells them apart from the earlier loads of the same resource, so it says nothing about the state.

The rename is behaviour-neutral as long as it is applied completely inside each block. Every one of these locals is final and scoped to its own block, so there is no risk of colliding with names elsewhere. Still, every use has to change together: the constructor call, the add calls for each layer, and the ButtonWidget argument. The layer keys such as "layer_585", "layer_592", "layer_597", "layer_603" and "layer_633" stay exactly as they are, as do the LayerGroup coordinates (401, 88), (451, 55) and (41, 54), the sprite positions and the button IDs. Those keys may be looked up elsewhere, so touching them would be a real change rather than a rename.

For consistency the same rename belongs in SpecialFeaturesScreen. There the Outtakes, ProdDesign, Storyboard and Delorean groups, and probably the rest of that file, follow the same Disabled pattern with addLayer and addChild. Any other screens built from the same template probably carry the same naming too, and a project-wide search for "Disabled = new LayerGroup" should turn them up.

Since nothing functional changes, the main check is that the code still compiles with no dangling references to the old names. Beyond that, a useful test would build each special features screen and assert that every ButtonWidget's third state holds the expected layer keys: "layer_585" and "layer_592" for SF_04_Archive_01_MakingPartII, and "layer_633" for back. That pins down the mapping, so a future rename cannot quietly swap states or drop a layer.